The attribute scan in hasNodeGraphicsType and the child-node loop in readNodeRealizer decide whether to stop early based on FlowState.flag. Today they use a value captured once when the method starts. A change to the flag made while a scan is running is not noticed until the next call. Both methods should honour the current value of the flag on every loop iteration.

Both methods copy FlowState.flag into a local int before looping and test only that copy. In hasNodeGraphicsType, a non-zero copy makes the first iteration return isTypeAttribute straight away, so the check after i++ is never reached. In readNodeRealizer, the copy decides whether to break after a child that did not match. Because the copy never changes, whoever sets the flag to cut a scan short has no effect on a scan already in progress. I will drop the local and read the static field directly at each check. The other option, refreshing the local once per iteration, keeps two names for one value and still reads a stale value at the second check. The meaning of the flag itself is unclear to me, so I keep the existing conditions exactly as they are and change only when the value is read.

One edge case: the field is now read twice per iteration in hasNodeGraphicsType, so a flip between the two reads changes the path taken. Whether FlowState.flag is volatile, or otherwise visible across threads, still needs a look. Other classes probably cache the flag the same way and should be brought in line. A test should confirm that with the flag at zero, every attribute and child is still visited and the realizer child is still found. It should also confirm that setting the flag partway through a scan ends the loop on the next check.